When the player controls open for a Sky channel, the channel strip in full screen does not behave like it does for other channels. It should list every playable channel in its usual order and mark the box of the channel now playing as selected, so viewers can see where they are and move to the neighbouring channel. Today the Sky case seems to be handled apart, which can leave channels out of the strip or highlight the wrong box. The strip should look and act the same whichever channel is playing, and a test should guard this.

PlayerControlsFragment builds the strip in R.id.ll_player_controls_matches from its arguments: the current Channel, the full Channels list and a "Bounds" rectangle. Each child view carries its Channel as the tag, and the box of the current channel is marked selected. What I suspect is that the code takes a separate path when the current channel is the Sky one (id 37 in the fixture I plan to use). That path probably filters the list or computes the selected position differently, so the strip for that channel loses entries or highlights the wrong box. I still need to read the strip-building code to confirm exactly where it diverges.

I want the fix to follow the rule the strip uses for ordinary channels. The Sky channel should be one more entry in the list, placed by its order like the rest. I prefer that to adding another special case beside the existing one, because a second branch could drift apart from the first again. Selection should come from matching the current channel's id against the entries. It should not come from a position worked out some other way.

The edge cases are ordering and playability. In my fixture both channels are playable, the first has order 1 and the Sky channel has order 2. So the strip should hold exactly two boxes, with the first channel's box leading and the Sky box second and selected. Both shows get a FormatTitle, because the strip probably reads it when labelling a box and would fail on a null. The existing PlaybackTest in full screen already switches channels through the strip, and that path needs to keep passing.

The test should host the fragment directly rather than drive the whole app. I'll build a plain FragmentActivity with Robolectric, instantiate PlayerControlsFragment with the arguments bundle, and add it to android.R.id.content with commitNow. Then it should pin down three things: the child count of 2, the first child's tag id equalling the first channel's id, and the second child being selected. This belongs in PlaybackRulesTest, since it checks a rule about what the strip contains rather than a playback flow.